The click counters for custom timers and the set counter top out at 20, so the 20th click and every later click give the same value. Code that reacts to these counts cannot tell when a user has gone past 20 clicks. The counters should report a distinct value once that point is passed.

Both counters work the same way. `bumpCustomClickCount` and its sibling for `setCountClickCount` read an int from the "ProFeatures" prefs, add one, clamp with `minOf(paramValue + 1, 20)`, save and return it. Because of the clamp, the 20th call and every later call return 20. A caller cannot tell "just reached 20" from "already past 20". The doc comment even claims the 21st and later calls return 20, which shows the problem.

The smallest fix is to raise the clamp to 21 in both places and update the comment. The value still stays bounded, the pref never grows without limit, and callers can treat 21 as "past 20". I could instead store an unbounded count, but that changes what the stored value means for little gain. The callers' comparisons still need a look. Anything that checks for exactly 20, or for at least 20, probably has to move to a "greater than 20" style check. A test should start from 0 and bump repeatedly. It should confirm that call 20 returns 20, call 21 returns 21, and call 22 still returns 21, and that the saved pref matches. It should check this for both counters.